While an article's text page is open over the news category list, a tap on the text still reaches the list hidden underneath. It can select an item and start another news download. A tap on a covered list should do nothing, and the text page should stay open.

Today NewsListScreen's pointer-release handling passes the release on to an open submenu. Otherwise it sets state to 3 and treats the tap as a touch on the list, whatever covers the list. So when the text page is up (pageMode 8), a tap that lands over a row can select it and send another getnews request. The same problem probably applies while a loader is running, when viewState is not 2, and in the other page modes 7 and 6. I'd rather return early right after the submenu branch, on those conditions, than teach each overlay to swallow taps. It's one check in one place, and key handling stays as it is.

In CategoryTest, after the keys that leave the text page open, I'll send a pointer press and release at 88,80 through DisplayAccess and wait briefly. Then I'll assert that pageMode is still 8 and that there is still exactly one getnews request. Closing with the right soft key must still end the MIDlet.